The analytics helper in the util package is named EventReporter2. The "2" suffix is confusing when there is no other reporter to tell it apart from. Rename it to a plain name so that SDK initialization, preloading, config loading and the downloaders all report events through a clearly named class.

Today SdkInitializer reports "sdkinit_params_null" through EventReporter2.reportEvent when the context or config is null. PagePreloader, ConfigLoader, ResourceDownloader and CloudController call the same static method for their own events. The class in com.galdetix.fasth5.g.util carries the "2" suffix, and it is unclear what it is numbered against. Renaming it to EventReporter makes the call sites read plainly. I could keep a deprecated EventReporter2 that forwards to the new name, but I would rather do a clean rename across every caller.

The rename has to reach every import and call site in one step, or the build breaks. The event names stay exactly as they are, so reporting does not change. I still need to search the rest of the project, including any ProGuard or keep rules that might name the class, to confirm nothing else refers to EventReporter2. A test should check that reportEvent is still reached with the same event strings, for example "sdkinit_params_null" when init gets a null context.